In the designer home page, the code that opens the photo preview names its per-item File `index`. It sits inside loops over `mTaskPhotosList` and `mWorkPhotosList`, right next to the loop counter `i` and the clicked `position`, so a reader can easily mistake it for a position. Please rename it to something that says it is the item's file, with no change in behaviour.

Both click handlers go through their photo list the same way. For each entry they build a File from `RetrofitFactory.sImagePrefixUrl` plus `getFileUrl()` and call `FileUtil.isImageFileType` on it. Non-image entries that come before `position` add to `videoCount`, and image entries become `LocalMedia`. That variable is called `index`, but the loop is counting positions with `i` and comparing against `position`. Anyone reading the `videoCount` logic could think `index` is another offset. I'll rename it to `itemFile` in both loops. It is local and used only in the `isImageFileType` call on the next line, so nothing else in the file depends on the name.

I'm not pulling the two near-identical loops into a shared helper. That would be a real refactor, and the goal here is only to make the name clear. The loop bounds, the `i < position` check and the `LocalMedia` building stay as they are. A test would only need to show that the preview still opens on the clicked image when videos come before it in the list. This fits the related contract cleanup, where the `getTagListByAppId` parameter is being renamed from `tag1Id` to `appId` to match what it actually is.